The generated parcel wrappers for our API and view models do not agree on which runtime they use. VideoQuestionsApiModel's wrapper takes its wrapper interface and identity map from `parceling.runtime` and reads fields through `app.common.util.parcel.reflection.FieldAccessor`. Sibling wrappers use yet other packages and `DialogUtils` helpers for the same jobs. The models are already meant to go through Parceler, and some wrappers already throw its runtime exception. All wrappers should use the Parceler library's own runtime types, so they fit its wrapping and unwrapping and stop relying on scattered local helpers.

Today `VideoQuestionsApiModel$$Parcelable` implements `parceling.runtime.ParcelWrapper`. It creates a `parceling.runtime.ParcelIdentityMap` in both `writeToParcel` and `CREATOR.createFromParcel`. Every field read except `id` goes through `FieldAccessor.getField(ownerClass, instance, name)`, and every write except `id` goes through `FieldAccessor.setField`. The wrapper itself is sound: write and read keep the same field order, nullable `Long` and `Integer` fields carry a -1 / 1 marker, `rerecordable` is stored as 1 or 0, and `id` is accessed directly. The trouble is the dependencies. `AnswerApiModel$$Parcelable` and `SampleVideoModel$$Parcelable` each import their own identity map and wrapper from different packages, and they reach fields through `DialogUtils`. Several of them already import `org.parceler.ParcelerRuntimeException`. Moving all of them to `org.parceler.ParcelWrapper`, `org.parceler.IdentityCollection` and `org.parceler.InjectionUtil` gives one runtime the Parceler library understands.

I am not writing yet another local adapter that mimics the old maps. I am moving straight to the library types, because otherwise the wrappers would still not be recognised by Parceler's own `ParcelWrapper` contract.

The largest change in behaviour is in `write`. The first occurrence of an instance is currently handled by appending to the public `values` list and then writing `values.size() - 1`. `IdentityCollection.put(instance)` does the registration and returns the index in one call, so I write its return value directly. This only works if `put` returns indexes in the same sequence that `reserve()` hands out on the read side, with the first object written getting 0. I need to confirm that in the library before relying on it. The comments that still talk about "position in values" should be reworded so they don't point at a list I no longer touch.

The second difference is that `InjectionUtil.getField` takes the expected type as its first argument. So each call gets `int.class`, `long.class`, `boolean.class` or `String.class` to match the cast in front of it. For the null checks on `videoLength`, `ranking` and `videoSize` I pass `Object.class`, because at that point I only compare against null. The unboxing casts to `long` and `int` run only in the non-null branch, so a null wrapper value is not unboxed. The read side keeps its shape. `containsKey`, `reserve` and `put(identity, instance)` are used as before, and `setField(ownerClass, instance, name, value)` keeps its argument list. I still need to check that `IdentityCollection` exposes those exact methods, including the reserved-identity check used when a reference loop is detected. The leftover `intClass`, `booleanClass` and `longClass` locals are unused, and I leave them alone.

This is not confined to one file. `VideoUpdateApiModel$$Parcelable`, `AnswerApiModel$$Parcelable`, `SampleVideoModel$$Parcelable` and the other wrappers get the same substitutions. In `AnswerApiModel$$Parcelable` the old calls are `getId`, `containsId` and `isInProgress`, and they become `getKey`, `containsKey` and `isReserved`. After that, the old helper packages should have no remaining callers from these wrappers. Whether they can be deleted needs a project-wide search.

A test should write a fully populated `VideoQuestionsApiModel` to a `Parcel`, reset the position, read it back through `CREATOR`, and compare every field. That includes `duration`, `recruiterUrl`, `videoPath`, `videoUrl`, `questionDe`, `questionEn`, `videoId` and `id`. It should repeat the round trip with `videoLength`, `ranking` and `videoSize` set to null and check they stay null. It should cover `rerecordable` both true and false. A further case should write the same instance twice within one write pass and check that the second occurrence is written as just its index and comes back as the same object. That pins down whether the index returned by `put` lines up with `reserve` on the read side.